The Dagger subcomponents for the battery-order screens and several others extend a type named `m.c.c` and a builder named `m.c.c.a`. These names are unclear and probably do not resolve against the Dagger Android library. The components should extend the proper Dagger Android injector and builder types so the graph compiles and the screens get injected.

Right now `BatteryOrderBikeInfoComponent` extends `m.c.c<QuataZoBatteryOrderBikeInfoActivity>`, and its nested `BatteryOrderBikeInfoComponentBuilder` extends `m.c.c.a<...>`. It is unclear what those names are. Dagger Android expects each per-screen subcomponent to be an `AndroidInjector<T>` with an `AndroidInjector.Builder<T>`, so I'll point both at those types. I'll write them fully qualified, as `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Builder`, rather than adding imports, and keep the same type argument on both. That keeps the edit small and identical across all the sibling components.

The same fix applies to the detail, confirm, filter, list, scan, frame, delivery, canceled-list, bike-number query and city-store components. Each keeps its existing `@Subcomponent` modules unchanged. The binding modules that map these builders into the injector factories probably also refer to the old names and still need a look. A build check should confirm that Dagger generates the graph and that the bike-info activity gets its fields injected.